The paged knowledge-point reader misbehaves in several ways. The learning-record position sent to the server is wrong after the first page. When the total is an exact multiple of the page size, swiping past the last item requests an empty extra page instead of saying the end is reached. A plain tap can sometimes be treated as a swipe. If a page request fails, the reader silently keeps a page number it never loaded, so later swipes and saved progress drift. Records should be accurate, the end handled cleanly, and failures reported to the user.

The learning-record call builds `sizeNumber` as `(pagerNum - 1) * 10 + adapterNowPos`. That only works if `adapterNowPos` is an index within the current page. The adapter probably accumulates items from every page it has loaded, so `adapterNowPos` already counts across pages. In that case the page offset gets added a second time and the saved position runs ahead of where the user actually is. The fix is to send `adapterNowPos` on its own and update the comment to say it is a running index. I still need to check how the list is filled in `getKaodian` to confirm the items are appended rather than replaced.

The last-page guard in `dispatchTouchEvent` is `pagerNum * 10 > mCount`. It appears in two branches. With `mCount` 30 on page 3 the test is false, so a left swipe asks for page 4, which has nothing in it. Changing both to `>=` stops at exactly the boundary. The existing example in the comment (25 items on page 3, 30 against 25) still holds under the new comparison, so it can stay.

The swipe decision compares `mCurPosX` with `mPosX`, but only `ACTION_MOVE` updates `mCurPosX`/`mCurPosY`. A tap with no move event then reaches the up handling with the current-position values left over from the previous gesture. That can look like a swipe of more than 25 pixels and turn the page without the user meaning to. Setting the current position equal to the down position in `ACTION_DOWN` makes a no-move gesture measure zero distance. I prefer this to adding extra bookkeeping in `ACTION_UP`.

The `failed` callback of the page request is empty. The swipe path probably changes `pagerNum` before calling `getKaodian`. On failure, that leaves `pagerNum` pointing at a page that was never loaded, which throws off both the last-page check and the record call that sends `pagerNum`. I'll keep a `loadedPager` field, starting at 1, and set it whenever the success handler takes the page number from the server. The failure path then restores `pagerNum` from it and shows a toast. Both must run on the UI thread, since the callback arrives on the network thread and the success path already reads and writes `pagerNum`. Restoring from the server-confirmed value is more robust than undoing a guessed increment or decrement, because both the forward and backward swipe branches go through the same request.

Tests should pin down several things. A record sent from the second page should carry the adapter's running index with no added offset. With a count of exactly 30, a swipe on page 3 should show the end message and make no request. A tap without movement after an earlier swipe should not change the page. A failed request should leave `pagerNum` at the last loaded page and show the failure toast.